The copy constructors of TradeNotFound and its nested TradeNotFoundSG1 only copy the state held by the parent class. A copy comes back with its own party, group, trade identifier and trade-or-reference fields empty. A copy should carry the same field values as the object it was made from.

Right now both copy constructors just call super(copyObj). That means TradeNotFound loses party and tradeNotFoundSG1, and TradeNotFoundSG1 loses tradeIdentifier and tradeOrTradeReferencemodel. Anyone using the copy constructor as a shallow copy gets a half-empty object. The sibling message classes are getting the same fix. Comments there say cloneDeep relied on the copy constructor leaving fields unset, so the deep-clone path probably filled these fields in afterwards.

I'll assign the fields directly, so the references are shared. Some siblings clone party or identifiers inline, but I'll keep this one a plain shallow copy. Null fields then just stay null. What still needs a look is this class's cloneDeep and any parent-setting logic: it must replace the shared children and not assume they start out null. A test should copy a populated instance of each class and check that every field matches. It should also check that cloneDeep still yields distinct children whose parent is the clone.